The LCM web URLs we build come out wrong when a query value contains reserved characters. Raw values such as an access token or other parameters that contain "&", "=", "+" or spaces end up unencoded in the final URL, and a plus sign can turn into a space, so the server reads different parameters than we sent. The base URL should also be used exactly as configured, including any scheme or port, and not forced into a scheme-less form. The pre-encoded redirect URL must still arrive percent-encoded once, and the debug log must still leave out the query.

Right now `buildUrl` passes `baseURL` to `Uri.Builder.authority`, adds the path segments, and adds each parameter with `appendQueryParameter`. It then runs `URLDecoder.decode` over the whole built string and strips the first two characters to remove the leading "//" that a builder with an authority but no scheme produces. That whole-string decode is what the redirect value relies on: `encodeRedirectUrl` pre-encodes it, the builder encodes it a second time, and the decode brings it back to a single encoding. The same decode also undoes the encoding of every other value. So reserved characters in unencoded values come out raw, and a "+" that the builder encoded as "%2B" comes out as a raw "+" that reads as a space.

The fix is to decode each value once, before it goes into the builder, and not decode the finished URL at all. `Uri.decode` works for this because it keeps "+" as "+". After that, `appendQueryParameter` encodes each value exactly once. The redirect value becomes "https://…" and is then encoded to "https%3A…", and reserved characters in plain values come out encoded. I also take the base URL out of the builder. Sending a configured "http://host:8089" through `authority` and back through a decode is fragile and depends on the decode step, so I build only the path and query and put `baseUrl` in front as given. This also removes the `substring(2)` and the try/catch around `URLDecoder`, so the `URLDecoder` import can go. `UnsupportedEncodingException` and `URLEncoder` are still used by `encodeRedirectUrl`, and its comment needs to describe the new decode point.

There are some edge cases. A plain value that contains a literal "%" followed by hex digits will now be decoded by mistake. I also still need to check how `Uri.decode` handles a malformed escape. The builder with no authority probably returns the path with a leading "/", so a `baseURL` that ends in "/" would probably give a double slash, and I need to check the configured values. The log line still cuts the URL at the first "?", so the token stays out of the log.

A test should check that a configured base URL with a scheme and port appears unchanged at the start of the result. The redirect parameter should appear exactly once-encoded as "https%3A%2F%2F…". Values containing "&", "=", "+" and spaces should be percent-encoded, with "+" as %2B and not a space. The logged string should contain nothing after "?".